Several event classes that ResponseCallback posts have opaque names: CallFailure11, CancelFailure2, ActionEvent5, and a few others used by related screens. They say nothing about what failed or what finished. Anyone reading a subscriber such as PaymentMethodsEditActivity or SelectPaymentCardActivity has to trace back through ResponseCallback to learn what the event means. These events should carry names that describe what they report, for example an order cancellation failure, a failure to load payment methods, or a deleted payment method. Behaviour must stay exactly the same.

In ResponseCallback, three event classes have names that describe nothing. The order-cancel branch posts CallFailure11 as a sticky event to OrderEventHandler's bus, both when the call throws and when the response code is 417 or anything else. The default branch posts CancelFailure2, carrying a ProductPaymentRequest, when the payment-method lookup fails; even ProductPaymentRequest's own doc comment has to explain this. The delete branch, keyed on VehicleIdState, posts ActionEvent5 with the value 6 on a 200 response. I'm renaming these to OrderCancelFailure, PaymentMethodLoadFailure and PaymentMethodDeletedEvent.

I'm only changing type names. Constructor arguments, the sticky versus plain post choice, and the status-code branching all stay as they are, so subscribers that compare event.request by identity keep working. EventBus dispatches by class, so every @Subscribe method and every import has to move in the same change. That covers ValidatePaymentActivity, SelectPaymentCardActivity, CreatePaymentMethodActivity, VehicleNewIpvaActivity, PaymentMethodsEditActivity, PixPaymentActivity and PendingBankSlipActivity. A subscriber left on the old name would no longer compile once the old class is gone, which is better than silently never being called. In the same sweep I'm also renaming ConflictFailure2, ActionEvent6 and CallFailure14 where they are used. PaymentMethodsEditActivityTest posts the event directly, so it has to post PaymentMethodDeletedEvent. It should still confirm the adapter drops to one item, which pins down that delivery still works under the new name.